Asking for a Bluetooth scan while one is already running currently fails with code 1 and nothing happens. A second scan request should instead restart device discovery, so users can refresh the list of nearby devices without first stopping the scan.

Right now onEvent(StartScanner) posts ScanFailed(4) when there is no adapter. When the scanning flag is already set, it posts ScanFailed(1) and returns. Otherwise it sets the flag, registers foundReceiver for ACTION_FOUND and calls startDiscovery. That early return is what blocks a refresh. I could send a StopScanner and then a StartScanner, but that unregisters and re-registers the receiver for no reason. Instead I'll register the receiver only when not already scanning, so it is never registered twice. Then, on every request, I'll call adapter.cancelDiscovery() before startDiscovery() so a running discovery is restarted.

Code 1 is no longer produced, so the doc comment needs updating. Listeners that handle ScanFailed(1) probably still need a look. If startDiscovery returns false, the existing path still runs StopScanner and posts ScanFailed(3). Tests should check three things: two StartScanner events register the receiver once, the second event cancels and restarts discovery, and no ScanFailed(1) is posted.